The privacy-consent dialog setup in the splash screen carries needless clutter: a one-use local for the stored consent flag, and a second lookup of the text6 view under a different name. I want it simplified with no change in behaviour, because the duplicate handles make the dialog logic harder to follow.

Right now the consent check stores the result of getysxydata() in a local called status and uses it once to decide whether to build the AlertDialog. Later in the dialog setup the code calls layout.findViewById(R.id.text6) again into select_all1, only to attach a click listener that checks select_all. Two names for one view invite confusion about which one is live. I'll call getysxydata() directly in the if condition and attach the listener to text6 instead of doing a fresh lookup.

Before relying on text6, I need to confirm that it is already in scope at that point. It must be found on the same inflated layout, since a view with that ID from another hierarchy would be a different view. It need not be effectively final merely to be the target of setOnClickListener; only locals captured inside the anonymous OnClickListener must be. Nothing else should change. A test should pin down two things. When consent is not yet stored, the dialog appears and tapping text6 checks select_all. When consent is stored, no dialog appears and initialisation starts right away.